The login screen's falling-dominoes background converts between Box2D world units and stage pixels with a bare factor of 10. That factor is repeated in every spawn position, in the sprite placement and in each wall size. Other actors use the same factor, and the game board has its own scale of 75. Nothing ties these copies together, so changing the scale means finding every literal and hoping none is missed. I want this scene to take its pixels-per-meter factor from one shared, named place, with no visible change in how the dominoes fall or where they are drawn.

Right now DominoesBoxActor uses the number 10 in both directions. When it spawns the 28 domino bodies, it draws pixel positions with MathUtils.random(90F, 678F) and MathUtils.random(90F, 1190F), then divides by 10F. When it draws, it multiplies body.getPosition() by 10F to get stage pixels. In createBorders, stage.getWidth() / 10 and stage.getHeight() / 10 set both the half extents of the zero-thickness walls and the positions of the top and right walls. All of these are one idea: the scale between the physics world and the stage. Nothing in the code says so, though. RandomizeActor repeats the same factor, and its comment links it to a 76.8 x 128 camera. GameTableActor uses 75 for the board.

The fix is one pixels-per-meter constant for these stage-sized scenes, GameConfig.PPM, used at every site here. The board's factor of 75 is a different scale, so it gets its own GameConfig.Board.PPM rather than sharing this one. That keeps the two from being merged by accident. GameConfig already exists and is read through getInstance() for server values such as turn_timeout. A compile-time static constant fits this case better than a runtime lookup, because the scale should never depend on remote config. I am putting it in GameConfig, not in a private field on the actor, because RandomizeActor needs the same value. The screen-size constants used by LoginScreen, GameTableActor and TurnProgressActor belong there as well.

The value must stay 10, or the walls, spawn area and sprites will move. The spawn range then still works out to about 9..67.8 by 9..119 world units, and the comments that mention dividing or multiplying by 10 stay accurate. The types need a check. stage.getWidth() returns a float, and MathUtils.random(float, float) returns a float, so each division or multiplication stays a float whether PPM is declared as an int or a float. The old / 10 on the stage size was float by int, so nothing changes there. The sprite origin of 2.35F, 4.5F is relative to the sprite itself, not a world-to-stage conversion, so it should not be scaled. MathUtils.random(0, 180) is an angle, not a length, so it leaves PPM alone.

Beyond this actor, RandomizeActor's draw call needs the same constant. GameTableActor's camera, effect and sprite placement need the board constant. Existing imports of com.jaldevik.dwf.GameConfig have to be added where they are missing. I should also search the rest of the project for stray / 10 or * 10 conversions tied to these Box2D scenes, since a single leftover would make things drift out of line.

A test should check a few things. The walls should come out at stage size divided by PPM. Every spawned domino should start inside the walls. Converting a body position to sprite coordinates and back should give the same point. Most of all, a test should fix GameConfig.PPM at 10, so a later edit to the constant cannot quietly shift this scene.